The GDT action-set request that registers a user action set has two problems. It stamps its timestamp in milliseconds, while the stored token expiries are in seconds, so the API's timestamp check can reject the request. It also logs the full request URL at error level, and that URL carries the access token. The request should be stamped in seconds, and the token should stay out of the log.

Today `GDTActionSetHttpLoader.onPrepareURL` builds the timestamp from `System.currentTimeMillis()` as is. A code comment admits this is milliseconds while token expiries are seconds. The loader then formats `gdtCommonUrlformat` with the access token, timestamp and nonce, and passes the whole URL to `CommonLogUtil.e`. I'll divide the millis by 1000 for the timestamp and log only `GDTAPIAdapter.actionSetUrl`, the base without the query. I could strip the token out of the query before logging, but that is fragile. The base URL is enough to show which call ran. The nonce still mixes in raw millis, which is fine since it only needs to change on each call.

The test in the activity test class should pin down three things. First, the timestamp pulled from `onPrepareURL()` falls within 2 seconds of now in seconds. A millisecond value would miss that by far. Second, after `start(665, null)`, the add call to `user_action_sets/add` still goes out with the configured `account_id` in the body, so the request itself still works. Third, no line captured by `ShadowLog` contains the token string "set-token". That check also covers any other place that might log the URL, if that place is reached during the test.